The community screen in the Android app is fragile. If a network call fails, the app can crash outright, or the pull-to-refresh and load-more spinners and the busy overlay stay on screen forever. Infinite scroll can also hang when there is nothing more to load. A null avatar crashes the bio dialog. Live like-count updates from the socket modify the thread list off the UI thread. Liking a thread does not animate. "Hide keyboard" actually toggles the keyboard. Requests keep running after the view is gone. The screen should survive failures, always reset its loading indicators, and stop its work when it goes away.

Each Rx chain in this fragment ends with a bare `subscribe()`, and errors are handled only in `doOnError`. That side effect does not consume the error. A bare subscribe with no error consumer sends the failure to RxJava's global error handler, which crashes the app. So every `showGenericServerWarning()` path is probably followed by a crash. The smallest fix that changes nothing else in each chain is to subscribe with empty onNext and onError lambdas, `subscribe({}, {})`. The existing doOnNext and doOnError blocks keep doing the real work, and I apply this to every subscription in the file. I could move the logic into the subscribe callbacks instead, but that would restructure eight chains for no behavioural gain.

Loading state is the next problem. In the thread-fetch and user-fetch paths, `finishRefresh`, `finishLoadmore` and `hideBusyAnimation` run only on success. On failure the SmartRefresh header or footer and the busy overlay stay up. So the doOnError blocks in those paths need to reset them before showing the warning. The load-more listener calls `getCommunityThreadApi` only when the last item has a `communityThread`. When the list is empty, or the last item has no thread, nothing ever calls `finishLoadmore`, and the footer spins indefinitely. I cover both branches: elvis on the `let` for a null thread, and an else for the empty case.

For the bio dialog, `sAvatarFileName!!` throws on users without an avatar. Passing an empty string lets the dialog render. The dialog service probably handles an empty name by showing a default, but I still need to look at it. In the like path, the local model is updated (`nStatus = 0`, `sActivityType = 1`), yet the row never animates. So I call `setupUIAnimation(uiIndex, communityThread)` there, next to the state change.

The socket like-count handler walks `communityThreadList` and writes `nLikeCount` on the socket thread, and it posts only the `notifyItemChanged` call to the UI thread. That can race with the adapter reading or replacing the list on the main thread. So I move the whole lookup, mutation and notify inside `runOnUiThread`. There is a small trap here. The `break` must stay inside the `if`, so only the first matching id is updated. It must not end the loop after the first iteration. The index offset by `communityLiveStreamsList.size` stays the same.

`hideSoftKeyboard` uses `toggleSoftInput(SHOW_IMPLICIT, 0)`, which shows the keyboard if it is hidden. I replace it with `hideSoftInputFromWindow` on the fragment view's window token. If `view` is null, the token is null and the call is harmless.

For lifecycle, in-flight requests currently outlive the view. When they complete, they touch `swiperefresh` and the adapter after the view is destroyed. Clearing `mCompositeDisposable` in a new `onDestroyView` cancels those requests but keeps the composite usable if the view is recreated. Disposing it in `onDestroy` closes it for good. Tests should check the following: a failing thread request hides the busy animation and finishes refresh and load-more without crashing; load-more on an empty list or a threadless last item finishes the footer; a null avatar shows the bio dialog; a socket like event updates only the first matching thread on the main thread; and rotating the screen mid-request does not touch dead views.